Several confirmation dialogs (the upload "file exists" prompt, the compress dialog, the delete confirmation) each build the same row of localized buttons below their content. Each also attaches the same close handling and centres and shows itself with a hand-copied block of code. These copies can drift apart. I want one shared way to do it, with each dialog's look and behaviour unchanged.

Right now the upload-exists confirmation dialog in ADirectory builds a centred FlowLayout Panel in its constructor. It adds one Button per command in "upload_overwrite", "upload_new_name", "upload_rename_existing" and "cancel", using Util.res for labels and the command string as the action command. It puts the panel in the SOUTH region and registers a WCatcher. Later display() packs the dialog, centres it on upload_frame and shows it. CompressFileDialog and DeleteFileDialog repeat the same pattern. I'll pull it into a static helper on DeleteFileDialog that takes the dialog, the listener and the command array, and centres on dialog.getOwner(). For the upload dialog, the owner passed to super is upload_frame, so centring stays the same.

One difference is timing. The buttons and WCatcher now get attached in display() rather than the constructor. So every display() call would add another button row and another listener. I should check that display() is only called once per instance. The constructor then only sets the layout and label, and the Button, FlowLayout and Panel imports go away. A test should check that the four buttons appear in order with the expected action commands, that actionPerformed still receives them, and that closing the window still works.